Setting up navigation in MainActivity's onCreate has become hard to read. An inline chain of filter, mapper, logger and navigator helpers routes the user to the default screen, and the "navigate to default called" marker goes to the logger, not to user properties. The goal is to let the navigation controller handle the default-screen routing itself, and to record the marker as a user property.

Right now, inside the navigationManager.run block, onCreate registers a NavigationStateListener on navHost. It logs "nav_navigate_to_default_called" through logger. Then it observes defaultScreenSource.screens, filters with DefaultScreenFilter, maps with DefaultScreenMapper, turns the result into a stream, logs each item with DefaultScreenLogger and subscribes DefaultScreenNavigator. That is a lot of plumbing in the activity for one job: getting to the default screen. I'll replace the whole chain with a single navigateToDefault() call on the controller, which probably owns that logic now. The marker moves to preferences.setUserProperty with the same key and value "true", so it lands as a user property instead of a log entry.

The listener changes from NavigationStateListener to StopTimer. setListener has to be called on navHost cast to app.dialogs.NavigationController, so I need to check that every navHost really is that type. Otherwise the cast throws at startup. After this the filterBy, mapBy and onEachItem imports and the four main.Default* imports are unused and come out, and StopTimer gets imported. A test should check that onCreate triggers navigateToDefault once, sets the user property, and installs the StopTimer listener.